The navigation parameter types nested in NavigationOpener2 share names like LiveTvScreenOpener with the opener classes that handle them, so signatures read as if an opener were opening an opener. Rename the parameter types so they read clearly as argument payloads, and keep every opener and factory compiling.

Right now LiveTvScreenOpenerFactory is a (Scope) -> NavigationOpener<NavigationOpener2.LiveTvScreenOpener>. It pulls the Activity, the LastSelectedChannelStore and the other dependencies out of the scope through TypeKey lookups. Because the type argument carries the "Opener" name, it looks like the opener itself and not the data passed to open(). I'm giving the nested params types an Args suffix, so this one becomes LiveTvScreenOpenerArgs. The factory's supertype and the return type of invoke both move to that name. The body doesn't change.

The same rename has to land everywhere at once. SubHomeOpener becomes SubHomeOpenerArgs and ChromecastOpener becomes ChromecastOpenerArgs in their factories. Navigators such as LiveNavigator and DiscoverNavigator that import NavigationParams can alias NavigationOpener2 as NavigationParams, which keeps their bodies readable; they still have to switch to the Args names. This is a rename, apart from the Chromecast factory's AuthManager import moving from auth to app.livestate, so the real check is that the build succeeds. A light test should also confirm that each factory still returns a navigator whose open() accepts the renamed args type.